The Trakt entity classes, User among them, mark their fields with annotations from the unclear package b.c.c.x instead of the Gson annotations that the JSON layer actually reads. As a result, the field-to-key mapping these classes describe is probably never applied: keys such as "vip_ep", "joined_at" and "private" won't fill vipEp, joinedAt and _private, and any exposure filtering is off. I want the user profile, and the other Trakt entities, to read and write the JSON keys written on each field.

Right now every field in User carries a JsonName and an Exposed annotation imported from b.c.c.x. It is unclear what those types are. Nothing suggests Gson reads them, so Gson probably falls back to the Java field names. For most fields that is harmless, but vipEp, joinedAt and _private depend on the annotation to map to "vip_ep", "joined_at" and "private". The _private field is the sharpest case: the underscore exists only because private is a Java keyword, and the comment says the annotation keeps the JSON key as "private".

The fix is to switch to Gson's SerializedName and Expose and keep the same key strings. I don't want to rename fields to match the keys. That can't work for _private, and it would break the isPrivate/setPrivate and other accessors. The same swap applies to Thumb, TrendingMovie, TrendingShow, WatchingResponse, Translation, Stats, UserTraktItem and CheckinBody. CheckinBody's old imports were also from b.c.c.x, though under the names Expose and SerializedName. UserTraktItem also needs its DateTime import moved to org.joda.time. Whether Gson has a type adapter registered for that DateTime still needs a look. So does whether Gson is built with the expose-only exclusion, since that decides whether Expose matters.

Field initialisers should survive. User has an implicit no-arg constructor, so images probably stays a non-null AvatarImages when the JSON omits it, and age stays 0. A test should deserialize a User from JSON with "private": true, "vip_ep", "joined_at" and "images". It should check isPrivate, vipEp, joinedAt and a non-null images. It should also serialize a User back and confirm the key is "private", not "_private".